The motion detector talks to the Kotlin runtime and to the lifecycle library through opaque names: R1.l_2 with a method h, B.e.Q, W1.c_2, and androidx.lifecycle.D_2 with a field c and a method k. Nobody reading the analyzer can tell what these calls do, so it is hard to follow how frames are published or how state callbacks fire. The detector should instead use the real library types and methods, such as live data, int ranges and Kotlin function types. Its behaviour must not change.

MotionDetector currently packs rows by iterating B.e.Q(0, height) and walks pixels with new W1.c_2(0, length - 1, 1). Both read as integer ranges: the first exclusive of its end, the second inclusive with step 1. It publishes CurrentFrame only when motionState's field c is above zero, by calling k on it. In setState it casts the state's callback to l_2 and calls h with the host. The companion action classes already return a unit value and call k on cameraState, so k behaves like LiveData.postValue, c like the active-observer count, and l_2.h like Function1.invoke.

The plan is to map each name to its library equivalent. B.e.Q becomes RangesKt.until(0, height), which keeps the exclusive end. W1.c_2 with step 1 becomes IntRange(0, length - 1), which keeps the inclusive end. A step-1 IntRange matches the three-argument form, so I don't need a progression type. D_2 becomes MutableLiveData and k becomes postValue. I keep postValue rather than setValue because analyze runs on the analyzer executor, not the main thread. The test `c > 0` becomes hasActiveObservers(), which should mean the same thing. It still needs a check that the old field really counted active observers and not all observers. The l_2 cast becomes a Function1 cast with invoke.

This has to land together with the other files. YakkController's motionState and cameraState fields must change type to MutableLiveData. The MotionState enum must take a Function1 callback, and its three action classes must implement Function1 and return Unit.INSTANCE. Otherwise the casts and field types won't line up and the build fails. A test should pin down that a frame is posted only when an observer is active. It should check that setState invokes the callback exactly once per actual transition and not when the state is unchanged. It should also check that row packing still copies all height rows while skipping the padding.